On Android 13 and newer, tapping "download" on the Quran chapter screen's offline banner does nothing useful. The screen first asks for permission to read external storage, and the system no longer grants that to any app, so the Quran pack never downloads. The offline pack is stored in the app's own database anyway, so the permission is not needed. Users on recent devices should be able to download the Quran for offline reading. Older devices should keep their current flow. The chapter list should also behave like the app's other surah lists.

Today `onDownloadClick` always calls `requestPermissions` for `READ_EXTERNAL_STORAGE` with `permissionRequestCode`, and nothing else. The download starts only when the permission result comes back, probably in the permission callback that leads to `startQuranDownload`. From API 33 the system no longer grants that permission to any app, so the callback never reports a grant and the download never starts. The pack is written into DB2, so storage reads are not needed on those devices.

I will add a version check in `onDownloadClick`. At `Build.VERSION.SDK_INT >= 33` it calls `startQuranDownload` directly and returns; below that it keeps the existing permission request. I could drop the request on every version, but I have not confirmed that older devices never rely on it, so I leave that path alone. Swapping in one of the newer media permissions would also be wrong, because nothing here reads media. A short comment should explain the branch, so nobody puts the prompt back later.

While I am in this file, the download plumbing moves to `QuranOfflineManager`. `startQuranDownload` takes `QuranOfflineManager.INSTANCE` and calls `download(context, language, "QuranTab", new HideBannerAction())` in place of `QuranDownloader`'s `startDownload`. The completion subscriber listens for `QuranOfflineDownloadEvent` and compares `"QuranTab"` against `getSource()` instead of `getTag()`. Its logic does not change: an event from this screen's own download is ignored, and any other source makes `bannerDownloadView` visible again. The tag string has to stay exactly `"QuranTab"` on both ends, or the banner would reappear after the screen's own download.

`ChapterFragment` also moves from `BaseFragment` to `TitleListFragment`. The new `EntryListFragment` extends that same base, so both surah lists share its list, last-read strip and banner layout. That base supplies `onCreateView` inflating `fragment_title_list` and sets up the last-read views in `onViewCreated`. I still need to check that `ChapterFragment`'s own view setup, its `titles` field and `bannerDownloadView` lookup do not clash with the base. The imports change with it: `BaseFragment` goes, `Build` and the new types come in.

A test should pin down three things:
- At SDK 33 or higher, tapping download starts the offline download with no permission request.
- Below 33, tapping download issues the storage permission request with `permissionRequestCode`.
- A `QuranOfflineDownloadEvent` with source `"QuranTab"` leaves the banner untouched, and any other source shows it.